Several screens and view-model extensions run background contact, call-log and message work by forcing task objects into the `suspend CoroutineScope.() -> Any?` shape with an unchecked cast and then handing them to `withContext(Dispatchers.IO, …)`. Each place does this its own way. One file has a private `io` helper, and others repeat an inline cast under `@Suppress("UNCHECKED_CAST")`. I want one shared way to run these task objects on the IO dispatcher and get a typed result back, with the casts gone from the call sites. Exports, imports, call search, call deletion and the initial loader must behave exactly as they do today.

Right now this file declares a private `io<T>(block: Any)`. It casts `block` to `suspend CoroutineScope.() -> Any?`, runs it with `withContext(Dispatchers.IO, …)`, and casts the result to `T`. `exportContacts`, `exportCalls`, `openContactsBackup` and `importContacts` all pass a `ContactsTaskContinuation` or `ContactOpsContinuation` into it. Several other places do the same job inline: `exportMessages`, the search in `CallLogsTransform`, the delete button in `RecentCalls`, and `InitialLoader`. Each of those builds the object, casts it under a suppression and calls `withContext`. The logic is the same everywhere, but the unchecked cast is copied around, and this file's `io` helper is private, so nobody else can reuse it.

I'll route every one of these through `CoroutineBuilders.runWithContext<T>(Dispatchers.IO, task)`. That gives one typed entry point that takes the dispatcher explicitly. It lets me delete both the private `io` and every inline cast with its `@Suppress`. I prefer this to making `io` public. `io` hard-codes `Dispatchers.IO`, accepts `Any`, and lives in an unrelated backup file, which is the wrong home for a helper the Compose screen and the loader also need. Passing the dispatcher also keeps the call sites honest about where the work runs. Keeping the inline casts would leave the same suppression to be copied into every future caller.

Behaviour has to stay the same at each site. `exportContacts` still builds its vCard text with a plain `withContext(Dispatchers.IO) { … }` block, so this file keeps its `withContext` import and only `CoroutineScope` goes. `InitialLoader` is the reverse: it still needs `CoroutineScope` for its `invoke(scope)` signature, but it no longer uses `withContext`. `CallLogsTransform` and `RecentCalls` drop only `CoroutineScope`. Exceptions must pass through the helper unchanged and must not be wrapped. The `catch (e: Exception)` blocks in the exports rely on that, and so does the `catch (e: SecurityException)` fallback to `emptySet<Long>()` in the search. I need to check that `runWithContext` doesn't wrap or swallow exceptions. The typed results also carry over as they are. `openContactsBackup` asks for `List<ParsedContact>?`, and a null or empty result still clears `restoreSelection` and emits `import_empty_file`. `importContacts` asks for `Boolean` to decide whether to increment `saved`. The sites that ignore the value use `Any?`.

Nothing outside the call sites should need to change. The continuation classes are built with the same arguments and the same byte selectors, so their own dispatch is untouched. I'll still look over the rest of the project for other `as suspend CoroutineScope.() -> Any?` casts that belong in the same cleanup.

Tests should cover each kind of caller. Contact, call and message exports should still write their files. When an export fails, `backup_failed` should still be emitted through `progressChannel`. Opening a backup with no contacts should still reset the selection and report the empty-file message. Importing should count only the cards whose save returns true. A call-log search that throws `SecurityException` should still yield an empty set rather than crash the flow. A test should also confirm that the work actually runs on the IO dispatcher.